FavouriteCurrencyStore and the other preference-backed stores expose their state as a kotlinx MutableStateFlow, which does not match the state-holder type used elsewhere. Each store's flow should be held in that type, starting from the same initial value, so consumers get one consistent type.

Right now FavouriteCurrencyStore builds currenciesFlow with StateFlowKt.MutableStateFlow, seeded from one loadFavourites() call in the constructor. As the existing comment says, later writes to prefs do not update it. I want to keep that behaviour exactly. Only the holder changes: the field becomes a c7.T_2 (a name whose meaning is unclear) built from the same loadFavourites() result. I am not tackling the stale-after-write issue here, so the comment stays accurate.

ArchivedTripStore, AppearanceStore and DefaultPaymentStore get the same treatment so all the stores agree. This includes AppearanceStore's nullable initial value and DefaultPaymentStore's two flows. Anything that reads currenciesFlow as a MutableStateFlow, or calls its methods, still needs a look. The kotlinx imports may end up unused.

A test should check that the flow's initial value equals what loadFavourites returns at construction, including an empty list.